The shared dispatch lambda in the animation package carries the podcast ad cases inline: sending an Obleno ad request through LanviRenAdManager, reporting player errors, and telling AdPlayerListener about play or resume. Because of this, the class imports the ad SDK, ExoPlayer's PlaybackException and the ad player listener, even though only the podcast ad manager uses those cases. The ad logic should live on its own so the ad manager depends only on ad code. Existing dispatch callers that pass cases 8 to 10 must behave exactly as before.

Today DispatchLambda's invoke switches on caseId. Case 8 casts o to OblenoAdRequest and target to LanviRenAdManager, logs "connectObleno: ", and calls AdRequestManager(request).requestAds with AdRequestCallback(manager, 3). Case 9 treats target as a nullable PlaybackException and calls onError on the listener, falling back to "an error occured". Case 10 treats target as a nullable Long position and calls onResume unless the position is exactly 0, in which case it calls onPlay. Those three cases are the only reason this general-purpose class imports AdRequestCallback, AdRequestManager, OblenoAdRequest, LanviRenAdManager, AdPlayerListener and PlaybackException. So every user of the dispatcher ends up tied to the ad stack.

I will move the three cases, unchanged, into a separate AdDispatchLambda in the same package, with the same target/caseId shape. LanviRenAdManager then builds AdDispatchLambda(this, 8) for the request and AdDispatchLambda(player?.currentPosition, 10) in onPlayWhenReadyChanged. I don't want to delete 8 to 10 from DispatchLambda outright, because some other site may still construct them, so they forward to AdDispatchLambda(target, caseId). The new class handles case 10 in its else branch. That is fine as long as only 8, 9 and 10 reach it, and the forwarding keeps that true. AdPlayerListener now comes from app.adplayer, so the browser package's import has to follow. AdRequestCallback kind 3 calls clearObleno on the manager, which means that method can no longer be private and becomes internal.

Tests should pin down the case 10 boundary: a null position and any position other than 0 resume, and exactly 0 plays. They should check that case 9 forwards the exception message, or the fallback text when there is none. They should also check that DispatchLambda with 8, 9 or 10 produces the same listener calls as AdDispatchLambda does directly.